The look comment screen no longer fits the rest of the app. It is wired through helper and adapter names whose meaning is unclear: a bare keyboard helper, a decode helper and two unnamed click interfaces. It also relies on the old way of opening the hashtag looks screen. Other screens have moved to the standard list-adapter click listeners and the named utility calls, so this screen drifts from them and is hard to follow. It should behave exactly as it does now:

- sending hides the keyboard,
- picking a suggested user completes the mention,
- reply, tag, name and avatar taps go to the same places.

Its wiring should be readable and consistent with the other screens.

Today LookCommentActivity implements two interfaces named eg.f and eg.h. It receives item clicks in methods called a and b, which take an eg adapter. It hides the keyboard after sending with e.a, and it decodes the avatar's user name with com.blankj.utilcode.util.d.a. The class comment even has to explain that clicks "arrive in a and b", which shows how opaque this is. The suggestion list uses a generic CommentAdapter built with R.layout.item_comment_user passed in by the caller. The hashtag branch calls LooksFragmentActivity.startByHashTag. The screen works, but nobody reading it can tell which callback is which without tracing the registration in initViews.

The cause is that the screen is tied to names with no clear meaning, where the underlying libraries offer plain ones. The comment adapter already extends BaseQuickAdapter and registers child click ids for img_reply, tv_name and commentUsrImage. So the matching listener types are OnItemChildClickListener and OnItemClickListener. Their callbacks are onItemChildClick and onItemClick, and each takes a BaseQuickAdapter<?, ?>, the view and the position. The keyboard and decode helpers have real names in the utility library: KeyboardUtils.hideSoftInput and EncodeUtils.urlDecode. I want to switch to those rather than wrap the unclear names in local aliases. Aliases would keep the indirection and still leave the screen out of step with the rest of the app.

For the suggestion list I would rather have a dedicated user-row adapter that owns its layout. Then the activity just constructs it with usrList and does not pass a layout id that must match the binding code. That adapter has to exist and bind the item_comment_user layout. I still need to confirm it binds the same fields the old one did. The hashtag jump moves to LooksFragmentActivity.Launcher.startWithHashTag, so that launcher needs a look to confirm it opens the same screen with the tag as given. I also need to import LooksFragmentActivity explicitly from its activities package. Registration in initViews becomes setOnItemChildClickListener(this) on commentAdapter and setOnItemClickListener(this) on commentUsrAdapter. The two javadoc-style comments that mention a() need their wording brought in line with the new method names.

The bodies of both callbacks must stay unchanged, because the behaviour lives there. onItemClick depends on mentionKeyword including its leading @ or #. It cuts length - 1 characters from the front of the chosen suggestion and inserts the rest at the cursor. onItemChildClick still branches on the view id. The tag branch checks whether the tag contains "#" to open the hashtag looks. Otherwise it strips the first character to get the user name for UserClosetActivity. The avatar branch URL-decodes the comment's name before passing it on. The send listener still clears the input, which disables the send button through the watcher, and then hides the keyboard.

The position parameter is now an index into a BaseQuickAdapter. That is probably the same index space as before, since comments.get(position) is used directly. If the adapter ever gains a header, that index would shift, so it is worth keeping in mind.

A test should pin down four things. First, typing "@ab" and picking "abcdef" leaves "@abcdef" at the cursor with no duplicated prefix. Second, a tag containing "#" opens the hashtag looks and a plain "@name" opens the closet with "name". Third, an avatar tap passes the decoded name. Fourth, sending empties the input and dismisses the keyboard. A simple check that both adapters actually have the activity registered as their listener would catch a missed wiring step.